The picture preview pager has redundant clutter. It casts the result of findViewById to ViewPager, and destroyItem re-casts `object` to View and null-checks before an instanceof test. The same kind of cleanup is going across other screens. The code should read plainly and behave exactly as before.

In onCreate, `pager = (ViewPager) findViewById(R.id.view_pager)` carries a cast that the generic findViewById makes unnecessary. In the adapter's destroyItem, the code already holds `imageView` and checks `imageView.getTag() instanceof ImageItem` for the bitmap recycle. The next block then goes back to `((View) object).getTag() != null && ... instanceof ImageItem` and removes `((ImageItem) ((View) object).getTag()).path` from bitmapCache. The null check is redundant because instanceof is already false for null. Re-casting `object` is noise, assuming `imageView` was taken from that same `object`, which I should confirm a few lines up. If it was, I can use `imageView.getTag()` for both the condition and the cache key.

I'm leaving the recycle logic and the unrelated println lines alone. This is purely cosmetic, so behaviour must not change. A quick check: destroying a page whose tag is an ImageItem still evicts its path from bitmapCache, and a page with a null tag is skipped without error. The sibling files get matching cast and qualified-`this` cleanups.